FinishDialogListener types its activity with the unclear name e.i_2, so readers cannot tell what kind of activity it holds or what it will be cast to. It should refer to the shared activity base type under a readable name, with the same dialog behaviour.

Right now FinishDialogListener keeps its activity in a field typed as e.i_2. It takes it in the constructor and copies it into a local in onClick. Then it switches on action and casts to a concrete screen, for example MainActivity2 in case 0. The type name says nothing about its role. The same kind of renaming is going on nearby: the billing and button listeners are moving from H0.i_2 to CallbackHolder, and the button listener from magic animation ids to R.anim constants. So this listener should name its base activity type the same readable way, as compat.CompatActivity.

The change is purely about types. The field, the constructor parameter and the local all become CompatActivity, and nothing in the switch changes. The casts still need MainActivity2 and Normalactivity to be subclasses of the renamed base. Every caller that builds a FinishDialogListener also has to pass something of that type, so I still need to check those call sites. A test should confirm that each action value still casts to and finishes the same activity as before.